The byte-array-to-file helper in SQSDKUtils leaks its input and output streams when a write fails partway, so the file handle stays open. It should release both streams whether or not the copy succeeds. Existing contents are still truncated.

Right now the method creates the file if it is missing and opens a FileOutputStream, which truncates any existing content. It wraps the bytes in a ByteArrayInputStream and copies them through a 1024-byte buffer. It closes both streams only after the loop finishes. The comment even admits it: if output.write throws, neither close is reached and the file descriptor leaks. I plan to wrap the copy loop in try and put both closes in a finally block. The behaviour on success stays the same, and the exception still goes to the caller. Try-with-resources would be tidier, but a plain try/finally keeps the change small. It also makes no assumption about the project's language level, which I would need to check first.

There is one edge case. If inputStream.close() throws, output.close() is skipped. ByteArrayInputStream's close does nothing, so in practice that cannot happen, and I close the input first. I also update the comment so it no longer says the streams leak. A test could point the helper at a stream that fails on write. It should check that the exception reaches the caller and that the output stream is closed.